Activity-result request codes are scattered as bare numbers (4097, 75, 76, 77, 1001, 23451) across fragments, activities and GoogleFitManager. A sender and its receiver can drift apart without anyone noticing. Each code should be defined once, shared by name, and checked by everyone against that one definition.

In ActivityFragmentWithRecycle, onActivityResult acts only when requestCode equals the literal 4097. On RESULT_OK it calls onGoogleAccountReceived, and on any other result it shows a dialog whose action re-runs the permission check. The same 4097 is passed to GoogleSignIn.requestPermissions in GoogleFitManager and checked again in ActivityFragment and PermissionSelectionActivity. Nothing ties these copies together, so editing one silently breaks the Google Fit flow. I am putting the codes in the shared `C` object in com.syretra.ou7.base: REQUEST_OAUTH_REQUEST_CODE here, plus the sign-in, Apple Music, creator, completed and GPS codes elsewhere. I prefer that over a companion constant per class, because sender and receiver live in different classes.

Here I import `C`, compare against C.REQUEST_OAUTH_REQUEST_CODE and reword the comment. The branch behaviour stays as it is. Every other site has to switch in the same pass. MainTrainingFragment also replaces its raw -1 with Activity.RESULT_OK. A test should check that each constant keeps its old value, so results already in flight still match.